When loading a survey with the user's earlier responses fails, the loading indicator stays on forever, because loadInProgress is only reset on success. It should also turn off on error, so users aren't left with an endless spinner.

In initSurvey, the subscription to repository.getSurveyWithResponses passes only a success consumer. That consumer tracks the analytics event and sets loadInProgress to false. A second subscription further down in the view model has the same shape and ends its success path the same way. If either stream fails, nothing resets loadInProgress, so the UI stays in its loading state. With no error consumer, RxJava also probably routes the failure to its global handler as an unhandled error, which can crash the app.

The smallest fix is to add an error consumer to both subscribe calls that sets loadInProgress to false. I won't rely on onRefreshError, because what it does still needs a look. The doc comment claims the current question is cleared on error. Where that happens still needs checking. I'll reword the comment so it says the flag is reset in both cases. A test should fail the repository call and assert that loadInProgress ends up false for both flows.